The MacosHud constructor and its clear-color setup use local names that mislead readers. The function pointer to MTLCreateSystemDefaultDevice sits in a variable whose name suggests "no default". The layer built on the main thread is a bare one-letter `l`, which is easy to confuse with the digit 1. The libffi struct type describing the four-double clear color has a name that is unclear. I want these renamed or inlined so the code reads as what it does. Behavior must not change in any way, because this is the HUD overlay's Metal setup path.

Right now the constructor resolves MTLCreateSystemDefaultDevice through Macos.symbol on the Metal framework. It stores the pointer in a local called noDefault and then calls JNI.invokeP on it to get the device, throwing IllegalStateException if the device is zero. The name noDefault means nearly the opposite of what the pointer is. The pointer is used exactly once, so I will inline the lookup into the invokeP call and drop the local. A better-named local would also work, but the single use does not justify one. The comment above the call about a zero device aborting construction still fits unchanged.

Inside the onMain block, the CAMetalLayer is created with "new" and held in `l`. It is then configured with device, pixel format, framebufferOnly, displaySync, opaque, hidden, the autoresizing mask of 18, zPosition and size. It is added to parent as a sublayer and written into made[0]. I am renaming `l` to `created` everywhere in that block. The name fits because the lambda's whole job is to create the layer and hand it back through the array. I am not calling it `layer`, because that would shadow or read like the final field assigned right after onMain returns. Every use inside the lambda has to change together, since missing one would fail to compile.

In the clear-color binding, the FFIType built as a struct of four ffi_type_double elements plus the terminating 0 is named `dar`, which tells the reader nothing. I will name it clearColor, since it is the by-value argument type for setClearColor:. It has two uses, the declaration and the types pointer buffer passed to ffi_prep_cif, and both must be updated.

There are no edge cases here. The calls, their order, the arguments and the error messages all stay identical. This is a pure rename and inline, so no new test is needed. The existing HUD construction path on a Metal-capable Mac should behave the same: the layer is non-zero after construction and setClearColor: still binds. A compile plus one run of the overlay is enough to confirm it.